The permission helper that the selfie, photo-match, chat, location and live flows call goes by cryptic names like c.h.a.a_2.a.d and a_2.b_2. That makes permission handling hard to read and maintain. Give it readable, self-describing names across every caller, with no change to how anything behaves.

Today SelfieVerifyClickListener, on API 23 and above, passes a SelfiePermissionCallback into c.h.a.a_2.a.d together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Below 23 it opens ActivityCapturePhoto directly. The helper's entry points are unclear single letters, and so are its callback interface (b_2 with a and b), its request (c_2) and its result (f_2). A reader has to guess that d means "request", e means "register", f means "show rationale" and result.a() means "all granted". I'm renaming rather than wrapping, so only one vocabulary exists: Permissions.Manager.request, register and showRationale, plus Callback.onRationale and onResult, Request.ask and Result.allGranted.

This is a pure rename. Every call site and implementer has to move in the same step or the build breaks. That covers VerifyPhotoClickListener, SelfiePermissionCallback, ChatActivity's inner listeners, ActivityHelper, EmojiToggleClickListener, ChatFragment and PermissionClickListener. The remaining callers and LivePermissionCallback still need a look. Tests should pin down that the same permission strings are requested and that the SDK 23 branch is unchanged.